The swipe-to-reveal course edit view reports a width wider than the screen, because the extra hidden area is counted in its width, so it overflows its parent layout. Also, after a swipe finishes, the stored touch origin stays behind and the next gesture can misbehave. The view should fit its container, and every gesture should start clean.

In onMeasure, I measure clContent with an exact width of the screen width plus scrollTargetX, so the content can be scrolled sideways to show the hidden action area. I then pass clContent.measuredWidth to setMeasuredDimension, which makes the view itself as wide as the scrollable content, and the parent gets a width past the screen. The content should stay that wide, but the view's own width should be the screen width, resolved against widthMeasureSpec with View.resolveSize so the parent's constraints are respected. The height still comes from clContent.

In the touch handler, the branch that settles the swipe (either smoothScrollTo(scrollTargetX, 0) or the other path) returns true without resetting downX and downY. The else branch already sets them to -1f. I'll reset both to -1f in the swipe branch too, so a later move or up event doesn't use an old origin. A test should check that the measured width equals the screen width under an exact or at-most spec, and that a tap after a finished swipe isn't read as a drag.